The order client builds every request URL from a full address typed straight into each method, and so do the login, hotel and usage clients. Pointing the app at a different server, or fixing one path, means editing many scattered strings, and it is easy to miss one. I want all remote endpoints defined once in a shared place that every client reads from. The paths and placeholder tokens must stay exactly as they are, so order booking, lookup, cancellation and listing keep reaching the same server. The order-list parsing should also keep compiling when it fills in the price.

In the order client, each of `orderBook`, `orderInquier`, `cancelOrder` and `ordersQuery` starts from a literal URL with the booking host and port. The lookup and cancel URLs carry tokens such as `#orderid#`, `#ordernum#`, `#uid#` and `#password#`, which the method swaps for real values with `replaceAll`. The same pattern repeats in `LoginRemoteData`, `UsingRemoteData` and `HotelRemoteData`, and the hotel endpoints use a different host from the order ones. Nothing ties these copies together, so a server move means a search-and-replace across several classes.

I'll put every endpoint into one constants class, `RemoteConst`, in the remote util package. In this file the four literals become `PRODUCEORDER`, `INQUIREORDER`, `CANCELORDER` and `QUERYORDERS`, and I add the import. I'm keeping the `replaceAll` token substitution as it is. Building URLs from a base plus paths, or adding a formatting helper, would be a bigger refactor than a move of strings. It would also change how the login client appends `?username=`-style query parts to its validation constants. Each constant therefore has to hold exactly the old string, tokens included, except that the validation constants leave off their query prefixes.

While touching the order-list parsing, I also change the `setPrice` call to cast `getInt("price")` to float. `Order.setPrice` probably takes a floating type now, maybe a boxed `Float`, which a bare int won't autobox into. I need to check the `Order` class to confirm. `HotelInfo` keeps an `Integer` price, so it needs no cast. Any other caller of `Order.setPrice` still needs a look.

Tests should pin the behaviour. The lookup and cancel constants, once their tokens are replaced with sample values, must produce the same URLs the old literals did. The booking and query constants must match the old paths exactly. The login, usage and hotel clients get the same check for their constants, including the validation URLs with their query prefixes. A parse test feeding an order list JSON with an integer `price` should show the `Order` ends up with that value as a float.